The ranking list adapter is written against the EasyRecyclerView library through single-letter class and method names: the adapter base class e, the holder base class a, and methods like a(...). These names say nothing about what they do, and they do not match the library's public API. The adapter should use the library's named API: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, setData and getContext. Behaviour must not change. Each row still shows the avatar, rank, name and count. This keeps it in line with the other list adapters being moved the same way and makes it readable.

Today RankingAdapter extends com.jude.easyrecyclerview.a.e and overrides a(ViewGroup, int) to create a RankingViewHolder. That holder extends com.jude.easyrecyclerview.a.a<RankingData>. It looks up its views with a(id) and binds in a(RankingData), passing a() as the context for ImageLoader.loadRoundedImage. Why these names look like this is unclear. The problem is that nobody can read this against the library's documented API: a(...) means four different things here (holder creation, view lookup, binding and context access), told apart only by their arguments.

I keep the structure exactly as it is and only change the names. The adapter extends RecyclerArrayAdapter and overrides OnCreateViewHolder. The holder extends BaseViewHolder<RankingData>, finds views with $(id), overrides setData and passes getContext() to the image loader. I add imports for BaseViewHolder and RecyclerArrayAdapter and drop the fully qualified names. I leave the raw RecyclerArrayAdapter type as it was, without a generic argument, because adding one is a separate change. The comment about calling super first and overwriting every view on reuse still holds, so super.setData stays first. The other adapters (GroupAdapter, RecordCruiseAdapter, ContactsAdapter) get the same renaming, so all of them target one API. ContactsAdapter also touches the item list field directly, now as mObjects.

The one risk is an @Override that silently stops matching. If OnCreateViewHolder or setData doesn't line up with the base class's signature, the compiler flags it, so a clean build is the main check. A test should bind a list of RankingData and check that each row shows the right rank, name and count, and that a recycled row shows the new item's values.